Copying a scholarship type with its subtypes gets the subtype annexes wrong. Plain annexes, those not tied to any required data item, are not carried over, while annexes tied to a data item seem to end up duplicated. Each subtype annex should appear exactly once in the copy.

In the loop over each subtype's `getAnexosRequeridos()`, the copy is guarded by `requiereanexo.getRequiereDato() != null`. So only annexes bound to a `REQUIEREDATO` are recreated here, and annexes without one are skipped entirely. The annexes bound to a data item are probably already recreated wherever the subtype's required data are copied, linked to the new dato. If so, copying them here too produces a second row with the same `ID_DESCRIPCION`. The guard is simply inverted, and the comment above it describes the wrong case.

I'll flip the condition to `== null` and fix the comment so that this loop handles only plain annexes. The other option would be to copy every annex here and drop them from the dato path. But then the dato-linked copies would lose their link to the newly created dato, which they can only get where that dato is built. The test should check that the dato-bound annex 7003 still appears once, joined to its dato, and that the subtype's annexes come out as exactly 7002 and 7003, ordered, with no duplicates.